When a single item changes in the inventory panel, it can show up even though the panel's filter should hide it. The same item disappears again only after a full rebuild. Incremental updates should hide exactly the same items as a full rebuild, so the displayed list stays consistent.

In ItemPanel2 the full rebuild loops over _inventory.getItems() and skips anything for which isFiltered returns true before it looks at shouldShowItem. The per-item update path behaves differently. If the item isn't removed and shouldShowItem passes, it puts a fresh entry into group.items under the item's id, and isFiltered is never checked. The comment in the rebuild even says that only the rebuild consults isFiltered. So a filtered item that receives an update gets inserted, and the two paths disagree.

The fix is to add !isFiltered(item) to the update condition, between the removed check and shouldShowItem. A filtered item then falls into the else branch and is removed from group.items, which also clears an entry that was already there. I keep isFiltered as a separate check rather than folding it into shouldShowItem, because subclasses probably override either hook independently. The rebuild comment needs correcting to match. A test should update an item that passes shouldShowItem but is filtered and confirm that no entry exists for it. It should also confirm that an unfiltered item is still added.